Across many activities, including ResultHistory, there are local variables that copy a DialogHelper constant (prefsName, BASE_URL, PREFS_KEY, prefix) and are never used. Preferences are always read with the literal "cuevasoft". These dead locals clutter the session and PIN checks and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ResultHistory, three places assign DialogHelper.prefsName to a local called prefsName. These are onCreate, the getParams override of the history request, and showPinDialog. None of them reads the local afterwards, because every getSharedPreferences call passes "cuevasoft" directly. The same pattern shows up in charts, ledger, FamilySangam, starline_markets, bazar, halfsangam, choice_pana_spdp, chart_menu, CrossingJodi, betting, jodi_bulk, games and AllinOne. Those locals carry names like baseUrl, sessionKey, administratorId, suffix and languageToLoad, and some of those names are misleading. I plan to delete the assignments and nothing else.

The code suggests an alternative: pass the DialogHelper constant to getSharedPreferences in place of the literal. That would change which preferences file gets opened if the values differ, and that still needs a look, so I am not doing it here. Reading a static field has no side effect unless class initialisation does something, and that is probably not the case. Dropping the reads should therefore be safe. After the edit, I need to check that no other code in these methods refers to the removed names. The build should compile. Existing behaviour should stay the same: the session dialog, including the is_pin_asked and mpin checks, and the request parameters.